On the bank-card verification screen, tapping the "get verification code" control does nothing, so users cannot get the SMS code they need to finish binding their card. Tapping it should request the code, and a toast should confirm that it was sent. The screen must also keep building against the renamed sent-code callback and ActivityStack navigation method.

In `initData` the fragment registers itself as a text watcher on the bank-card and phone inputs and as the click listener for `submitButton`, and on nothing else. The `R.id.identify_code` view never gets a listener, so the fragment's `onClick` never sees taps on it. I'll register the fragment on `rootView.findViewById(R.id.identify_code)`. A one-off lookup is enough because I don't need a field for it. I still need to check that `onClick` has a branch for that id. That branch should probably check the phone input before asking the presenter to send the code, so an empty number doesn't fire a request.

Two other things move with this. The view callback in the bank-card contract is being renamed, so `onVerifyCodeSent` becomes `onSmsCodeSent`. It keeps the same body: it dismisses the dialog and shows the sent-code toast. `ActivityStack.startActivityAndFinish` becomes `startIntentAndFinish`, so `showBindResult` has to follow, and so do the name/ID and Alipay fragments.

A test should check that tapping the code control reaches the presenter's send request. It should also check that a successful send shows the toast, and that a bind result still opens `EhcCardActivity` and finishes the current activity.